The adapters expose their callback properties as public, nullable vars. Any caller can read them, invoke them or reset them to null from outside. The callbacks should stay settable from outside, for example from a fragment passing a lambda, but be read and cleared only inside the adapter. This keeps wiring one-directional and consistent across adapters.

Today ComeAndTakeAdapter declares onAddressSelectedListener as a public nullable function-typed var. Per the comment above it, the listener is called with the tapped item before the selection changes. Because it is public, outside code can invoke it directly or assign null, and the adapter cannot control how it is used. I make the property private and add a setter method that takes a non-null (ComeAndTakeAdress, Int) -> Unit. The binding code inside the adapter keeps calling it through the nullable field, so behaviour while no listener is set should be unaffected.

The same pattern goes into RatingAdapter, GiftListAdapter, AddressAdapter, FiltersRVAdapter and OtherFiltersRVAdapter. Every caller that currently assigns the property has to switch to the setter. I still need to find and update each of those call sites. A test should check that a listener set through the setter fires with the tapped address and position.